When the switch address stored from the server has no scheme, the app builds its own URL and prefixes it with plain "http://". That covers the sign-in/credential fetch, the voucher recharge, and the rate and balance lookups in the dialer. Credentials, PINs and voucher codes then travel unencrypted, and a switch that only accepts TLS cannot be reached at all. When the address has no scheme, these requests should go over HTTPS, keeping the configured port when one is set and leaving it out when the port is 0.

In Screen1, in three places (around the credential request and the two baseUrl builders), the code falls into an else branch when the stored switch IP does not already carry a scheme. There it checks getSwitchPort().get("switchport"). If it is 0, it builds "http://" + ip + "/". Otherwise it builds "http://" + ip + ":" + port + "/". The branch that uses a server-supplied scheme is not what I'm changing. The problem is only the hard-coded plain-HTTP prefix in this fallback.

The smallest correct fix is to change that prefix to "https://" in each spot and leave the port logic alone. I considered pulling the repeated URL assembly into one helper. But the same pattern is duplicated in RechargeClickListener (httpMethod) and DialerFragment (httpString), each with slightly different casting. A behavioural fix is better kept separate from a refactor, so I'll edit each site in place, including those two classes. Missing one would leave that flow on plain HTTP. I should still grep for any other "http://" + ... getSwitchIp construction.

Edge cases: port 0 must still produce a URL with no explicit port, so the default 443 applies under HTTPS. A non-zero port is appended unchanged. Tests should store a switch address without a scheme and refuse plain HTTP to that host, for example through a ProxySelector that sends http requests for it to a dead proxy. Then they should check that sign-in still saves the SIP password, that recharge shows the amount-credited message, and that the dialer's balance refresh completes. That confirms each flow actually reached the switch over TLS.